When the report query fails, the screen still shows an empty grid as if the report had no rows, and the user gets no sign that anything went wrong. The failure should be visible to the user, and a failed load should not be presented as a valid empty result.

At the moment the loading code in reportlist_Report runs the query inside a try block. It builds the rep list of reportlist_IsiReport rows from the first three columns of the result set. On an exception it only calls printStackTrace. After the try/catch it always calls datagrid.put("A", rep). That means a failure partway through still hands a partial or empty list to the grid, and it looks exactly like a report that legitimately has no data. The user has no way to tell the difference.

I'm moving the datagrid.put call to the end of the try block, so the grid only gets the list when the whole query and iteration succeed. In the catch I'll keep printStackTrace and add a long Toast that says "Report query failed". That needs the android.widget.Toast import.

One edge case still needs a look: what the grid does when "A" is never put. It could probably be missing or null downstream, so I need to check how datagrid is read before relying on that. A test should force the query to throw. It should then confirm that no "A" entry is stored and that the toast appears. On success, the grid should still receive every row.